In the financials screen, the property holding the subscriptions list adapter is called recyclerUserSessionsAdapter. That name makes it read like the adapter for the sessions list, but it actually holds a RecyclerUserFinancialAdapter that shows studentSubscriptions. Similar copy-paste names are being cleaned up across the teacher fragments. The adapter field should be named for what it holds, and every use of it and every doc comment that mentions it should match. Behaviour must not change.

UserFinancialActivity declares a lateinit property, recyclerUserSessionsAdapter, typed as RecyclerUserFinancialAdapter. It is assigned once in the data-setup path, where it gets a new adapter over studentSubscriptions and is set on rvUserFinancialActivity. Next-page loading later calls notifyDataSetChanged on it after appending to studentSubscriptions. The name looks carried over from a sessions screen, so a reader could think two adapters are involved. I'll rename it to recyclerUserFinancialAdapter to match its type. The other option, a shorter name like financialAdapter, gains little and breaks the pattern already used in this class.

The rename has to reach the declaration, the assignment, the adapter hookup, the notifyDataSetChanged call, and the doc comment on the next-page method. That comment says the method depends on studentSubscriptions and the adapter having been set by a successful getFinancialData, so a stale name there would mislead. Because the property is public (lateinit, not private), other classes could in theory touch it. I still need a project-wide search for recyclerUserSessionsAdapter before I'm done. The teacher fragments get the same treatment in parallel (favouritesTeachersAdapter becomes teachersAdapter, loginResponseModel becomes teachersResponseModel), and I'll keep their behaviour unchanged too. No logic changes, including the existing risk that the lateinit is accessed before it is initialised, so a compile check and one manual run of loading the first page and then paging are enough. No new test is needed.